The About screen's click handler declares a recipients array in both the E-mail and Website branches. Neither branch ever reads it, and one carries a "not used though" comment. The dead locals make readers think the address is passed somewhere it isn't. I'd like them gone. Behaviour stays the same.

In AboutItemClickListener, the E-mail branch builds a one-element recipients array from clickedItem.getItem(1), but the address actually reaches the intent through the mailto URL's "to" parameter. The Website branch builds the same array and then opens the openclz_website resource string, so it never uses the row value at all. Both arrays are dead. Dropping them does not change either intent. I could wire recipients into the email intent as an extra instead, but the mailto URL already carries the address, and that would be a change in behaviour, not a cleanup.

Related cleanups go with this. InfoRow's constructor sets header to false and then overwrites it with isHeader. BenchmarkPerformanceFragment reads platformId and deviceId from getArguments() in that spot. Whether anything still depends on those two fields being set there still needs a look. Tests should confirm that tapping E-mail still builds the same mailto URL and that Website still opens openclz_website.